The correction chat screen's activity should read the page's load state straight from the correction view model's `loadingState`. It watches that state for changes and also reads its current value to decide whether chat input is enabled. Today the field is built by a helper and does not plainly serve as an observable state holder with a readable value. It should start empty (null) and be settable by the view model.

In `CorrectionViewModel`, `loadingState` comes from `createStateFlow<LoadState2?>(null)`. The activity is moving off the `pageStateFlow()` accessor. It now merges `setUpViewModel.loadingState` with `chatViewModel.isChatInputEnable`, reads `.value` on both, and also observes `loadingState` on its own to switch between loading, content and failure views. For that to compile and behave predictably, the field should be a plain coroutines `MutableStateFlow`. I am not sure what the helper returns, so I would rather not rely on it. Declaring it as `MutableStateFlow<LoadState2?>(null)` with the matching import is the smallest change.

The null start matters. The activity checks `value in listOf(LoadState2.Success)`, so null keeps input off. The log uses `?.name`, so it copes with null. A state flow drops a value equal to the current one, so a repeated Success only arrives again after something different, such as Loading, is set in between. A test should check three things: the value starts at null, observers see Loading and then Success, and input is enabled only when both conditions hold. Any other code that still calls `pageStateFlow()` or the helper still needs a look.